The script host no longer lines up with the renamed members of the shared application and utility classes. Resetting the scripting engine should still clear every piece of state the scripts registered, and startup scripts in ".pgjs" files should still load as before.

When the engine is recreated, the reset code clears `listeners`, `compiledScripts` and `BelvaBex.scriptCache`, then re-registers the helper commands that give scripts access to support classes. Each `.pgjs` file is read with `PhotoUtils.readTextFile` and passed to `engine.eval`. The surrounding work renames members in `BelvaBex` and `PhotoUtils`. Elsewhere, for example, `beginWork`/`endWork` become `pauseBackgroundScan`/`resumeBackgroundScan`. So these two references probably no longer resolve. The state that has to go on reset is the registered command collection, `BelvaBex.commands`, which the block below refills. Reading the file now goes through `PhotoUtils.readFileText`.

I am only swapping the references. I am not adding a local cache or a separate file reader here, because the shared helpers should stay the single place for both. The loop's behaviour does not change: only regular files are evaluated, and only when the name ends in ".pgjs", matched case-sensitively. A test should recreate the engine twice and confirm that commands are not duplicated. It should also check that a ".pgjs" file gets evaluated and a ".PGJS" file is skipped. Any other callers of the old names still need a look.